When the game runs with readable names, a moody cow's step sound is the vanilla cow step instead of the mod's moody step. The cow's playStepSound should use the variant step sound in every naming environment, as the cow's other sounds already do.

Right now the loop in the cow transformer finds a GETSTATIC of F_COW_STEP, but it only accepts that field when its descriptor is exactly the short form "Lqe;". The comment beside it admits the gap: with readable names no step field has that descriptor, so playStepSound goes through untouched and a tagged cow plays the stock step. The field name is already detected per environment, but the descriptor is hard-coded. The fix is to compare against a detected descriptor, F_COW_STEP_DESC, which is set next to F_COW_STEP to either the short or the readable form. That is better than dropping the descriptor check, which would risk matching an unrelated field that happens to share the name.

I still need to check where F_COW_STEP is chosen and set F_COW_STEP_DESC in the same place, so the two always agree. A test should tag a cow "moody", call playStepSound, and check that the output contains "cow.moody_step".